The logging helper's short, cryptic method names (single letters for the levels, a separate caller-tracing method, a vague "release") make call sites hard to read. They are also inconsistent: tracing the current method is spelled two different ways across the app. The helper should offer spelled-out level names, one way to trace the caller, and a clearly named way to stop writing logs to a file. Every existing call site should use those names and log exactly what it logs today.

In this activity every log call goes through the one-letter Logger methods. Logger.d carries the typed comment text, the returned comment id, the async failure message and the picked image path. Logger.e carries the synchronous CyanException in submitComment. A bare Logger.d() in showImagePreview traces the caller. Other classes use Logger.i, and one dialog calls Logger.logCaller() for the same caller trace that Logger.d() gives here. CourseListActivity calls Logger.release() from finalize, which probably ends file logging, but the name doesn't say so.

I am renaming the methods rather than adding aliases next to the old ones. Aliases would leave two spellings of every level, the same inconsistency I am trying to remove. So d becomes debug, e becomes error and i becomes info. logCaller folds into a no-argument debug(). release becomes stopFileLogging. The file output moves into a small TextLogWriter that appends to a file in a "log" folder under the app directory. It flushes on every write and drops writes made before open() or after close(). It reports its own failures through android.util.Log so that it never calls back into Logger. Because the old names disappear, every caller in the project has to be found and updated, not only the files I already know about.

The messages themselves must not change. The one-argument calls keep the same text and the same level. The no-argument debug() must still record the calling method, as d() and logCaller() did. error.error_msg is passed directly and may be null, so debug and error probably need to accept null without throwing. A test should check that each level goes to the matching Android level, that debug() with no argument names its caller, and that stopFileLogging closes the file so later writes are dropped quietly.